When the backend offers a refund for a contact-us request, the app shows the refund popup, but confirming it tells the backend nothing. The refund is never recorded as taken. Pressing the popup's button should send the chosen refund and then show the outcome.

Today, once a request is sent, the activity reads `response.refundOptions` and checks the names of RESERVATION_LIFTED, MONEY_RETURNED and VOUCHER_REINSTATED in that order to pick one of the auto-refund confirmation popups. It falls back to MESSAGE_SENT when none match. Nothing is sent back, so the offer is shown but never taken. I want to resolve the matching `RefundType` once with `RefundType.values().firstOrNull`. That way the same value drives both the popup and the choice that gets sent. Its priority now follows the enum's declaration order, which I still need to check so it matches the old check order.

The repository needs a call through `apiService.chooseRefund`. I'll add `confirmEmail(token)` beside it through `apiService.confirmEmail`. The popup's dismiss runnable then shows loading and launches the submit. This only happens when both a refund and a `requestId` exist; otherwise nothing is sent. The answer's popup comes back over `attachmentEvent`, which changes from `List<Uri>` to `ContactUsPopupState`. Any old users of it probably need a look. A test should cancel an order, submit the form, see the "returned" offer, press the positive button, and then check that MONEY_RETURNED is recorded and a follow-up popup shows.